In the chat input's options sheet, Video does nothing today. Users who pick it expect to land on the image page with its mode switch already set to Video, so they can start a video generation straight away, and not have to go to the image page and flip the switch by hand. The chat page's host should answer this request: switch the home pager to the image page and set it to Video. Voice in the same sheet should likewise open voice mode, as the voice link already does.

The chat page reaches its host through ChatPageCallbacks, which HomeComponent builds for each chat page from its CallbackSet. Today it wires only onOpenSubscription to something real, calling the home's first callback. Close, sign-in and settings only log. The chat side now gets a new action from the input, OnVideoClicked, and ChatComponent will forward it to callbacks.onOpenVideo(). That interface member has no default, so ChatPageCallbacks has to implement it or it will not compile. The work here is to make that implementation do the right thing.

Opening the image page takes two steps. First the pager moves to the image page: GrokHomePagerComponent.selectPage(home.pager, 1), with 1 being the image page's slot in the pager. Second, that page's ImagineComponent gets an event that sets its switch: ImageFeedEvent.GenerateVideoEvent.OptionSelected(MediaGenType.VIDEO). To do either, ChatPageCallbacks needs the HomeComponent, not only the CallbackSet. So I pass this@HomeComponent in from chatPage. Using one of the home's untyped callbacks won't work, since none of them is known to move the pager.

ImagineHost.handle already finds the ImagineComponent by hand. It casts pager.pagerState.value to ChildPages, walks its items and takes the first ImageFeedChild's component as an ImagineComponent. I need exactly that lookup, so I lift it into a private extension, HomeComponent.imaginePage(), and have both ImagineHost and the new callback call it. That keeps a single place that knows how the pager holds the image page, and copying the cast chain would be worse.

The lookup returns null when the pager does not hold the image page's child. A safe call means the switch event is just dropped then, and the pager still moves. I select the page before looking it up so that, if selecting brings the child into being, the lookup can find it. Whether selectPage creates the child right away or only later is worth a check. If it is later, the switch would not be set on the very first open, and the event might need to wait for the child. The Voice half needs nothing from the host. ChatComponent pulls its voice-link start into startVoiceMode() and calls it for OnVoiceClicked. I also update the doc comment on ChatPageCallbacks so it says what Video does.

A test should open a chat from home, choose Video in the attach options, and check two things: the pager's selected page is the image page, and the ImagineComponent's mode is Video. A second check should cover the case where no image child is present, and confirm that nothing throws. ImagineHost.handle's submit path should still find the page through the shared lookup.